In the quick-favourites setup, switching an alert off for a favourite team changes nothing. The team stays subscribed to that alert's topic, so the user keeps getting notifications they turned off. Unchecking an alert should stop it, and the alerts still checked should keep working.

In QuickFavSetupNotificationsFragment, the loop over each favourite's alert items subscribes only when `checked` is 1. Unchecked items are skipped, and the comment there admits that earlier topics stay active. So a user who first enables Goals and later switches it off stays subscribed to "mkwawawarriors-goals". The fix is an else branch that unsubscribes from the same topic name the subscribe path builds. That name is the team name with whitespace stripped and lowercased, a dash, then either "kick_off" for the "KICK OFF&FULL TIME" item or the item name lowercased. The two names must match exactly, or the unsubscribe silently does nothing. I will build the name inline to match, and I should check the subscribe branch's handling of other names. I also need to update the comment.

The test extends the existing QuickFavSetupActivityTest flow. It turns Goals off for the first team, presses next, and waits for the activity to finish. Then it asserts that the goals topic is gone from FirebaseMessaging's topics while kick_off is still there, which shows that only the switched-off alert stops.